The main screen's content lambda cannot draw an installed app's card or the clickable container. Those branches depend on helper objects the project does not provide in a usable form. App rows and wrapped content should render again. Tapping an app card should report that app, and tapping a home feature row should report that feature.

ContentLambda picks a body by an integer tag. Tag 1 casts the captured value to AppInfo and calls AppUtils.AppCard. Tag 2 calls MiscUtils.ClickableContainer with a Modifier and a ComposableLambda. Both pass the composer and the changed flags. Those utility objects do not give ContentLambda working composables with that signature, so these branches break. I'll add top-level functions with the same (args, Composer, Int) shape. AppCard goes in app.prinotix beside CallbackWrapper, and ClickableContainer goes in app.ui.main, next to ContentLambda. Then the call sites drop the object qualifiers.

The new functions sit in the same style as the other top-level entry points ContentLambda uses, such as ListItemRow and MainScreen, which take the raw composer the same way. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an import of LocaleHost as ApplyLocale. The LocaleHost alias is probably used by another tag in this file, so that needs a check. One edge case is an app with no icon: the card has to skip the image rather than fail. A Robolectric test should render tag 1 with an icon-less AppInfo and tag 3 with a FunNavigation. It should tap both by their visible names and check that the callbacks receive exactly the app and then the tile.